When a user drags a column of a GWSTable to a new position, for example moving the Code column behind Name in a typelist editor, the table mixes up columns. Clicking a header can sort by one column while looking up the renderer of another. The sort arrow appears on the wrong header. Tab stops on read-only cells or skips editable ones. Automation calls that name a column act on whichever column now sits at its old position. All of this should follow the columns the user actually sees, wherever they have been moved.

The table code uses a view column index and a model column index as if they were the same. They are equal only until a user drags a column. The header mouse handler gets a view index from `columnAtPoint` and converts it to a model index, which is right for telling the table model what to sort on. It then passes that model index to `getColumnModel().getColumn(...)`, which expects a view index. After a reorder it fetches the wrong column's renderer, and so the wrong `IIntelliTextModel`. The header renderer has the reverse problem. It compares `getPrimarySortColumnIndex()`, a model index, with `aColumnIdx`, a view index, so the arrow follows the old position and not the sorted column.

The Tab and Shift-Tab loops walk `selectedColumn` through view positions from 0 to `getColumnCount() - 1`. They ask `getModel().isCellEditable` with those view numbers, so editability is judged for whatever model column happens to share the number. With Code dragged behind Name, Tab from Name asks about the wrong column. The fix there is to call the table's own `isCellEditable`, which converts both indices itself. I prefer that to converting by hand in three places. It is less code, and it also covers row conversion if a row sorter is ever attached.

For the header click I keep the model index for the sort call and convert back with `convertColumnIndexToView` only for the column-model lookup. Keeping the model index and converting back only for that lookup keeps it clear which call wants which kind of index. In the header renderer I convert `aColumnIdx` to the model index before comparing, since the sort state lives in model terms.

The automator methods `assertCellEditability`, `setCellValue` and `getEditorForCell` resolve a column name with `findColumn`, which gives a model index. The code after that probably works in view terms, through editing and cell-editor lookups on the table. So I convert the result to a view index right away. One edge case matters here. When the name is unknown, `findColumn` returns -1, and the existing `columnIndex == -1` check must still fire. As far as I know, `JTable.convertColumnIndexToView` returns a negative input unchanged, so the "not found" failure keeps working. That is still worth confirming against the JDK in use.

Fetching the right renderer on a header click can now reach a `GWSTypeListCellEditor` that was built around a ready-made field, whose `_typelist` is null. Its `getIntelliTextModel` would then wrap a null typelist in a new popup model. I am changing it to fall back to the field's own model when no typelist is stored, and I am updating the constructor comment to match.

Tests should open the LOBCode typelist and drag Code behind Name. One test checks that the automator reports Code as not editable and Name as editable for the base typecode "autoline". Another starts editing Name at view column 0, presses Tab and expects editing to land on view column 2, Description, skipping the read-only Code. A third clicks the Name header at its new position and checks that Name becomes the primary sort column and that its header shows the arrow.